Calls to `SwiftlyText` across the library name the same arguments in different ways. The reward card passes `styling` and `isSkeletonEnabled`, other places pass `style` or `isSkeleton`, and alignment goes through `textAlign`. Anyone writing a new call has to guess which name applies. The text component should take one consistent set of named arguments, `style`, `skeleton` and `textAlignValue`, and every existing call site should use them. The reward card's value, description, brand and expiration date must render exactly as they do today.

In the reward card, the `Value`, `Description` and `Brand` composables all call `SwiftlyText` with `styling = SwiftlyTextStyle(...)` and forward their flag as `isSkeletonEnabled = isSkeletonEnabled`. `ExpirationDate` also uses `styling`, and `Description` sets `textAlign = TextAlign.Center`. Elsewhere the same component is called with `style`, and at least one row skeleton uses `isSkeleton = true`. Once the component settles on `style`, `skeleton` and `textAlignValue`, every one of these named arguments has to follow, or the call sites probably stop compiling.

I'm renaming the arguments at each call site instead of keeping the old names as deprecated aliases. Kotlin overloads that differ only in parameter names and share defaults would probably make calls ambiguous. They would also keep the inconsistency alive. The values passed stay exactly the same: the typographies and colours, `maxLines = 2`, the `minLines` choice in `Description` (1 while skeleton is on, otherwise 2), and the test tags. So the visible output should not move. The same rename has to reach the other call sites: footers, stepper labels, dialogs, tab bar items, empty states, the loyalty sections and the row skeleton. There are probably more beyond those, so the whole project still needs a sweep.

A test should pin down that the reward card still renders in both states. With skeleton off, the nodes tagged `SwiftlyRewardCardValue`, `SwiftlyRewardCardDescription` and `SwiftlyRewardCardBrand` should show their text, and the description should stay centered. With skeleton on, the flag should still reach the component through `skeleton`. A screenshot or semantics check on the description's alignment would catch a dropped `textAlignValue`.